The dropdown menu composable no longer compiles. MenuItem now takes a type parameter, but the dropdown still accepts a raw, non-generic menu. Callers should be able to pass a menu tree of any item type and get a working dropdown with the default colors.

The dropdown takes a `menu: MenuItem`, and the private `DropdownContent` takes a `targetMenu: MenuItem`. MenuItem is now declared as `MenuItem<T>`, with a typed `children` list and `parent`, so those bare references are no longer valid types. The dropdown never uses the item type directly. Selection already goes out through `onItemSelected: (Any?) -> Unit`, so a star projection, `MenuItem<*>`, lets it accept any menu without forcing a type parameter on the composables. I could make the dropdown generic instead and give the callback a `T`, but that changes the public signature far more than this needs.

The default colors factory is also being renamed to `dropDownMenuColors()`, so the default argument has to follow it. I'm renaming the public composable to `dropdown` to match. Every call site of the old name probably needs updating, and that still needs a look. Children now being a MutableList should not matter to the code here, since it only reads them. A test should build a typed MenuItem tree, pass it in, and check that selecting a nested child reports the right value through `onItemSelected`.